The transaction success screen builds its content from a fragment in a bare `success` package, and its base activity comes from a bare `transaction` package. It should move onto the project's shared base activity and invoice list fragment, so that the success flow uses the same components as the other transaction result screens.

Today `TransactionSuccessActivity` extends a `BaseTransactionActivity` imported from a package named just `transaction`. It fills its fragment container with `TxnSuccessFragment.factory.create`, passing the "invoiceList" extra (or an empty list when it is missing) and the "invoice_description" extra, which may be null. The sibling failure and custom screens are moving at the same time. I will point the base-class import at the appcore `transactioncompleted` package and build the fragment with `InvoiceListFragment.Companion.newInstance`. The arguments stay the same: the null-to-empty-list fallback and the description that may be null.

The failure activity will call the same fragment with a null description. So the fragment has to accept a null description and should probably handle it cleanly; I still need to check that. `CustomTxnSuccessActivity` subclasses this activity, so I need to make sure the new base class keeps the `getMBinding().fragmentContainer` binding it relies on. A test should start the activity without "invoiceList" and check that an empty list reaches the fragment. It should also check that a missing description arrives as null.